The main activity and the widget services have built up clutter that makes them harder to read and review. There are counter fields that nothing uses. There are redundant conditions, such as a null check repeated right after a null test and a "not off" test next to an "equals high accuracy" test. There is a needless early return, and comparisons written as `== false`. Some locals are used once and then thrown away, some class names are written in full, and some varargs calls are wrapped in explicit arrays. I want this tidied so the code says plainly what it does, with no change to how the app or its widgets behave.

The main activity declares three int fields, `unusedCount`, `unusedRetryCount` and `unusedShowCount`, and all three start at zero. Their names suggest nothing reads them. Before I delete them I'll search the project to confirm there are no references, so the build still compiles. Several other spots only add noise. The location-settings check returns `locationMode != LOCATION_MODE_OFF && locationMode == LOCATION_MODE_HIGH_ACCURACY`. Since high accuracy is a different constant from off, the first clause adds nothing, and comparing to high accuracy alone gives the same result. The splash `onTick` tests `openAppAd == null || (openAppAd != null && ...)`. The second null check can never fail once the first has been ruled out.

The `return;` after setting `pendingLocationRefresh = true` looks like the last statement before the closing brace of the `if` and then the `catch`. If nothing else follows inside that `try`, the return is redundant. I still need to confirm that no statement comes after it. Otherwise dropping it would start running code that the deferred path skips today. The `showNetworkDialog()` call sits in an `else` branch guarded by `if (!networkConnected)`. I expect the enclosing condition is the `networkConnected` test, so the inner guard is always true there. I'll check that before I collapse it.

In the splash timer, `final long delay = splashDelay;` exists only so the anonymous `CountDownTimer` can capture it. Using `splashDelay` directly works if it is a field or an effectively final local. There is one subtlety. If it is a field that can be reassigned while the timer runs, reading it on each tick differs from the snapshot taken today, so I'll check where it is written. The elapsed-versus-delay comparison itself stays `>=`, so the point where the splash view hides is unchanged.

The rest of the work is mechanical. `isAlive == false` becomes `!isAlive` in both request callbacks. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, because `View` is already used unqualified in the same listener's `onClick(View v)`. Single-use locals go away: the `Intent` passed to `LocationService.startLocationService`, and the `SharedPreferences` objects for the exit preference, both for reading `EXIT_APP_SEL` in back handling and for writing it in the checkbox listener. The preference file name and key stay exactly the same, so any value already saved is still honoured.

The same kind of tidying belongs in `WidgetService` and `WidgetTransService`. Their `execute(new String[]{""})` calls become `execute("")` through varargs. `WidgetService.this` and `WidgetTransService.this` become `this`, which is correct only if those calls are not inside an inner class. The `Double.valueOf(latitude)` wrapping passed to `DialogUtils.getLocationKey` can go, but I need to check that method's parameter types so overload resolution and the produced key do not shift. The queue entry must keep completing under the same key. There is also a pass renaming `Width`, `addresses1` and `drawableId` to conventional names, which is a rename only.

Since this should be behaviour-neutral, tests should pin the existing behaviour. The location-mode check should return true only for high accuracy. Back on the home screen should finish directly once `EXIT_APP_SEL` is set and call `requestExit()` otherwise. The splash should end as soon as the ad is null, or loaded while the app is active, and hide the view once elapsed reaches `splashDelay`. The network dialog should appear on the disconnected path. Widget refreshes should still complete `WidgetRefreshQueue` under the same location key.